When a signed-in user changes their email and the server refuses the change, for example because the session has expired, the change-email screen should show a toast with the reason and stay open. The user then knows what happened and can try again.

The existing sign-in test covers the invalid-format case for the new email: typing "priya.nair@" and tapping btnContinue shows "Please enter a valid email address". Nothing checks a well-formed address that the server rejects. Probably the screen treats any response as success and closes, or shows nothing. That is the behaviour I need to make explicit. I will simulate an expired session by setting AppConfig.accessCode to "expired". For a refused request the screen should toast AppConfig.sessionExpiredMessage and leave device.screen not finishing. The screen's response handling may still need adjusting so a refusal is not taken as success. I still need to look at how that handling reads the server's status.

The test saves the original accessCode and restores it afterwards. The valid retry that follows then goes through unchanged and still completes the normal flow, so the assertions after it keep their meaning. The test must pin down the exact toast text and the check that the screen is not finishing. Using the shared constant rather than a literal string keeps the test tied to whatever message the app defines.